This query task refers to database helper, statement and Unit types that do not resolve to the Room, AndroidX SQLite or Kotlin libraries the project actually uses, so the database layer cannot build. It should compile against the real library types while keeping the state update and the existence check working exactly as they do now.

WorkSpecQueryTask has two paths. Kind 0 acquires the DAO's shared setStateStatement, binds the String id to placeholder 1 (or null), executes it, and releases the statement in finally on every path, even when execution throws. The default path casts the argument to RoomSQLiteQuery, runs it, and reads column 0 of the first row: no rows gives false, any non-zero value gives true. The logic is fine. The problem is the imports. dispatch.DatabaseQueries, sqlite.Statement and runtime.Unit are not the library types. Room's SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, the query helper is androidx.room.util.DBUtil.query, and the unit value is kotlin.Unit.

I will swap only the imports and the two places that name those types: the statement local and the query call. The arguments stay as they are, including the false flag. I will not add wrappers or aliases that keep the old names, since that would hide the mismatch. The sibling tasks probably need the same swap, for example WorkSpecPeriodTask and WorkSpecQueryAllTask, where CursorUtil replaces the column-index helper. The remaining DAO classes still need a check. A test should confirm that the statement is released after a throwing execute, that a null id binds null, and that zero rows return false while a non-zero first column returns true.